The SDK's job tests and push tests each carry their own copy of the same scaffolding. Both start an in-process replacement server per test, register an app on it, point the SDK's subdomain at it, fetch the Robolectric application, stop the server afterwards, and define an identical looper-driven wait helper. Any fix to that setup, such as changing the timeout or how the main looper is idled, has to be made twice and can drift apart. I want one shared place for this per-test server scaffolding, so every SDK test class gets the same setup, teardown and waiting behaviour, and the existing tests keep passing unchanged.

Right now ObsalioTest and ObsalioPushTest each declare a RobolectricTestRunner with Application as the configured application, plus their own KEY, server, app and context fields. Each has an @Before that calls ObsalioServer.start(0), server.app(KEY) and URLConstants.setObsalioSubDomain(server.url()), and an @After that stops the server. Each also has the same private await(Callable<Boolean>), which polls the condition for up to 10 seconds, asserting "timed out" and idling the main looper in 10 ms steps. The push test's setUp mixes that plumbing with its own preparation: it sets offerName to "PUSH", resets AppConfig, starts Obsalio and waits for the offer name.

I'll move the runner, the config, the fields, the server lifecycle and await into an abstract SdkTest. The fields and KEY become package-private so subclasses can use them. I'll name the base lifecycle methods startServer and stopServer rather than setUp and tearDown. If the push test's setUp overrode a base setUp, the server would never start. With distinct names, JUnit runs the superclass @Before first, so server, app and context are ready when the push setUp sets app.offerName and calls Obsalio.start(context, KEY). ObsalioTest loses its setUp and tearDown entirely. The push test keeps only its own setup lines.

One thing changes quietly: the push test now uses the shared KEY "test-key" instead of "push-key". Each test gets a fresh server, so the key value shouldn't matter, but the push assertions still need a look to confirm none depends on the old string. I also need to prune the imports each test no longer needs, while keeping any still used by the remaining test bodies. No new test is needed. The check is that both existing classes still run under the base runner and pass as before.